The composable wrappers in com.ui.dojo.components still call their components through UiComponents. The component entry points are meant to be reached through DojoComponents. ListItem recomposition, and the other wrappers like it, should use that class so the component calls resolve consistently.

LargeComponentLambda's invoke casts the composer, forces the changed bit with changedFlagsBase | 1, and forwards every captured argument to UiComponents.ListItem. It passes changedFlags and changedFlagsSecondary directly, runs $force and defaultFlags through updateChangedFlags, and passes defaultFlagsBase as the last value. The problem is only the owning class: ListItem, like StyledTitle, ModalSheet, ResourceIcon and DojoScaffold elsewhere, is called through DojoComponents. So this call should target DojoComponents.ListItem, with the same arguments in the same order.

The simplest fix is to keep the parameter list and flag handling exactly as they are and change only the receiver. Reordering or recomputing the flags would risk breaking recomposition. I still need to check that DojoComponents.ListItem's parameter types match, since sibling wrappers such as CardComponentLambda need casts and field type corrections. A test should recompose a ListItem wrapper and confirm that the title, colors, slot contents and callbacks, including onDismiss, still arrive as before.